In RobBoss2, the grenade-firing callback ccsrobFireFour names its second argument "angle", but the value is really the x coordinate where the grenade lands. This misleads anyone reading or calling it. Rename it to describe its real meaning, consistent with the sibling boss classes, with no change in behaviour.

Right now ccsrobFireFour(Object sender, Object angle) casts angle to Float, stores it in angle2, and uses it as the x of the destination d.c(angle2, 0). The comment already says callers pass 0 to 400 in steps of 100. So this is a landing x, not an angle, and the name sends a reader off in the wrong direction. RobBoss's ccsfirefour is getting the same cleanup, with its argument becoming extra and its local becoming landingX. BossRobot already uses extra. I'll match that here so the three versions of this callback read alike.

This is purely a rename. The Float cast stays, since the action callback boxes the float, and any other boxed type would still throw. The destination, the setFlipped(true) call and the random peak height are untouched. Callers pass arguments by position through the action mechanism, so the parameter name doesn't affect them. No test is needed beyond checking that grenade landing points come out the same.